The validation test covers only the mandatory-fields pane. It activates each link there and checks where navigation goes. Form errors in the validation view are not covered at all. Clicking a form error's text should open a dialog that explains the error. Nothing checks that today, so it could break without anyone noticing. The test should create a real form error: professional expenses entered with no income. It should then click that error, confirm a description dialog opens with the right explanatory text, close the dialog, and still assert the expected navigation sequence.

The test installs a declaration, adds a company row, and records navigation. On the event thread it opens the validation view from the menus. It then takes the first HtmlFormPane under the main frame and fires an ACTIVATED HyperlinkEvent for every anchor in that pane's HTMLDocument. That pane is the mandatory-fields list. Afterwards it compares the recorded navigation targets with an expected list. No form error exists in the data, and any second pane is never touched.

To cover a form error, the data needs one. I enter 500.0 into HA3_NBerufsAuslagen without any income. The validator's message for that case should say that professional expenses are only possible with an income. I expect that error to show up as a link in a second HtmlFormPane, so I collect all panes and take index 1 for form errors. Relying on the order find returns them in is a small assumption. The lookup walks the container tree depth-first, and the mandatory list probably comes before the errors pane. If that order turns out to differ, the test will fail at the dialog lookup or a later check, so a wrong guess cannot pass silently.

Both panes now need the same href-to-HyperlinkEvent step. I move it into a static click(pane, iterator) helper instead of copying it. For the errors pane I click only the first anchor, the error's text. Clicking every link there would also navigate and change the expected navigation list.

The description opens as a ValidationDialog, not inside the main frame. I find it through Window.getWindows(), keeping only visible ValidationDialog instances. I look it up after the invokeAndWait block has returned, so the dialog has been created by then. The dialog must not be modal, or the click on the event thread would block. I will check that. Inside the dialog I find the first HtmlLabel and check that its text contains the German message, writing ö as \u00f6 to avoid source-encoding problems. Then I close the dialog on the event thread so it does not leak into later tests. I need the Window, Arrays and HtmlLabel imports.

The assertions pin down four things. The form error is listed, and clicking its text opens a description dialog. The dialog shows the validator's explanation. The mandatory-link navigation sequence does not change. That last point matters because the new field value must not add mandatory entries. If it does, the expected list will catch it.